The image-loading background tasks in the WeChat dialog (Add_WeChatdialog) leak network resources. Each of the three doInBackground implementations opens an HttpURLConnection and an input stream. The connection is disconnected only when a bitmap decodes successfully. The stream is never closed. When decoding fails or an exception is thrown, both stay open. Repeated dialog use on a slow or flaky network can then pile up sockets and streams. Every download should release its stream and connection whether it succeeds or not. Bitmaps returned on success, and null on failure, should stay the same.

Each of the three AsyncTask doInBackground methods in this dialog does the same thing. It builds a URL, opens an HttpURLConnection inside the try, calls setDoInput(true) and connect(), gets the InputStream, and decodes it with BitmapFactory.decodeStream. It calls disconnect() only inside an if (bitmap != null) block. Any exception falls into a catch that prints the stack trace, and the method returns whatever bitmap it has, possibly null. So the input stream is never closed on any path. The connection is also left open when decodeStream returns null or when getInputStream or connect throws.

The cause is that cleanup is tied to the success path, not to exit from the method. I want cleanup to run every time. The connection variable is declared inside the try, so a finally block can't see it. I'll move the declaration above the try and initialise it to null. The finally then disconnects whenever a connection was actually opened. For the stream, try-with-resources around getInputStream and decodeStream closes it before the connection is torn down. I prefer this to closing the stream by hand in the same finally, because it needs no second nullable variable and no nested try/catch for close(). The existing outer catch of Exception already covers any IOException that close might raise, so the error handling doesn't change.

Edge cases. If new URL throws, connection is still null and the null check skips disconnect. If openConnection succeeds but connect() throws, the finally still disconnects. A null bitmap from an undecodable response now also releases the connection. The Log.d call and the return value stay the same. The same three-copy duplication exists in Comment_Dialog, and I'm fixing it the same way there. Other image-loading tasks in the project probably share this pattern and still need a look.

For testing, an instrumented or Robolectric test can point the task at a local server. One case serves a valid image, one serves non-image bytes, and one drops the connection. Each should check that the server sees the connection closed. The valid image should give a non-null bitmap, and the other two cases should give null without crashing.